Pulling up at the bottom of the home program list does not page through older programs. It fetches again from the server and appends whatever comes back, so a program published after the list loaded can turn up at the bottom, and rows can repeat. Pull-up should add only the programs older than the last row shown, each exactly once, newest first, and add nothing when no older ones remain. The home feed should read as one clean timeline, and the tests should hold it to that.

The big home test in HomeTest ends its pull-down check and then exercises pull-up. It scrolls to the end, publishes a brand-new program "校园广播", drags up, and waits until the list holds more than four rows with that new program at row 4. That encodes the behaviour I want to get rid of: a newer program appearing at the bottom after a pull-up. Pull-up has to ask for programs older than the last row, presumably keyed on that row's time or id, rather than reloading the newest page. So I drop that tail from the long test and keep only the pull-down part there.

The new behaviour gets its own test, pullUpPagesOlderPrograms. One anchor publishes twelve programs. The test first expects ten rows, which is what it asserts as the first page. Then it pulls up twice. The first pull should bring the two older programs. The second should bring nothing, because none are older. After each pull the count must be exactly twelve, which catches both duplicates and a wrongly empty page. Finally, rows 1 to 12 must run 节目12 down to 节目1, so the older page is appended in order.

Waiting is the tricky part. On the second pull nothing should arrive, so waiting for the row count to grow would hang or pass for the wrong reason. Instead I wait until the PullToRefreshView footer is no longer busy, read through reflection with the field helper. That flag has to exist and clear on both the success path and the empty-result path, or the until loop never ends. The pull sequence stays as it was: select the last row, scroll by 100 so the view sees the list at its end, then drag from near the bottom.